The movie videos screen misbehaves in several ways. Opening it offline shows "No Internet" but leaves the screen half set up, so its controls do nothing. Leaving full screen can crash when no video list has loaded. On tablets the grid always ends up with three columns, ignoring the tablet layout. A server reply that can't be parsed fails silently. Each volume key press changes the volume twice. Checking USB state can crash when no USB status is available. The screen should handle each of these cases cleanly, and the sibling video screens should behave the same way.

In the setup block, the offline branch shows the dialog and then returns. That return also skips everything after it, including the `ivFullScreen` click listener and the other handlers wired below. I'll make the loader and the `getMovies(moviesId)` call the else branch instead, so the rest of setup still runs. In the exit-full-screen path, `arr.length()` is logged before anything has been loaded. If the fetch never ran, `arr` is probably null, so I'll log 0 in that case. Right after the `isTablet` branch, the code sets a three-column `GridLayoutManager` and the adapter again. That overrides whatever the tablet branch chose, so that repeat goes. It is simpler to drop the repeat than to fold both branches together, and it keeps the tablet branch's own choice.

The catch around parsing the server reply is empty, so a malformed response leaves the user with nothing. I'll show a dialog saying the reply couldn't be read. I'm adding it to `DialogBox` so every screen and fragment that swallows the same exception can use it. In `onKeyDown`, the volume keys are already applied by hand above. Falling through to `super.onKeyDown` lets the system step the volume again. Returning true for `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` consumes them, and every other key still goes to super. In `isConnected`, `registerReceiver` with a null receiver can return null, and `getExtras()` can be null too. `intent != null && intent.getBooleanExtra("connected", false)` covers both.

The same volume, USB and parse-error fixes belong in the TV channel and TV show video screens, and the fragments' empty catches need the same dialog. A test should check three things. Offline start should still wire the full-screen control. A volume press should move the volume exactly one step. `isConnected` should return false when there is no sticky USB intent.